In ListDialogBuilder, the local variable for the dialog's message TextView is misspelled as "menssageTv". The typo makes the code harder to read and search, so the variable should be spelled correctly, with no change to how the dialog behaves.

When the builder creates the dialog, it inflates R.layout.dialog_topic_tran_pl and looks up several views. One of them is the view with id R.id.message, stored in a local named menssageTv. That local is used only once afterwards, where setText(message) runs if message is non-null. The misspelling is purely cosmetic, but it does not match the id or the other names nearby, such as titleTv and tv_single. So anyone searching for "message" misses it, and a reader may wonder whether it is meant to be a different view.

I am renaming it to messageTv, because that follows the existing titleTv pattern. The variable is local to this method, so only its declaration and its single use need updating, and nothing outside the method depends on the name. Behaviour is unchanged: the same view is found, and the same null check on message applies. No new test is needed beyond confirming that the code still compiles and the message text still appears.